The test for a LIBMEMSYM value that contains an equals sign only exercises the per-file reader on its own. It should instead go through the control-file reader that real callers use, so that the public entry point is proven to keep the full "a=b" value.

Right now the test writes a variables file and calls LibMemSymVariableFileReader().convertLocalLibMemSymVariablesToPool directly with a hand-picked pool name "P". It then asserts on the exact escaped key form. That skips LibMemSymConfFileReader.getLibMemSymVariablesFromLocalFile, which is the path that actually maps control-file entries to pools. That method currently gets its reader through GlobalVariableFinder.SearchInVariables.getLibMemSymVariableFileReader(). I want it to build a plain LibMemSymVariableFileReader() instead, so it doesn't depend on that global lookup. Tests can then drive it without extra setup.

In the test I write a libmemsym.conf whose single line pairs the local file with a remote path. I build LibMemSymConfFileReader from it and call the method with FileSystems.getDefault(). Because the pool name now comes from makeValidPoolName of the remote path, I stop asserting on keys. I only check that exactly one pool results and that its values flatten to "a=b". That pins the value, with its equals sign, to the part after the first '=' only.